When script code is pre-processed, every static name from the itsMagic statics list gets "itsMagic." put in front of it, even when that name only appears inside a longer identifier. User variables and methods whose names contain a static name come out mangled and fail to compile. Only standalone occurrences should get the prefix.

Right now the pre-compile step in MagicScript loops over MSCompillerDic.itsmagicstatics and calls a plain String.replace on preCode for each name. Its own comment admits the problem: it is pure substring replacement. So an identifier like myStaticNameHelper becomes myitsMagic.StaticNameHelper. I want the same loop to prefix only whole-identifier matches. I'll use replaceAll with a lookbehind and lookahead that reject letters, digits and underscore on either side. The name goes in through Pattern.quote and the replacement through Matcher.quoteReplacement, so regex metacharacters or a '$' in a name can't break anything.

The boundary class deliberately leaves out '.', so a name that is already qualified, or used after a dot, still matches as before. That keeps the behaviour the same for those cases. A test should check that a standalone static name gets the prefix, that one embedded at the start, middle or end of a longer identifier stays untouched, and that names sharing a prefix with each other are handled correctly.